The variable setup in CompVariables registers each calculated variable with a bare integer for its data type: 1 for the string variables such as s_version, s_operatingSystem, s_makeLogFile, s_OSDunixMakePath, s_installLogDir and s_currentSqlpath, and 3 for the flags b_isUNIX and b_sqlpathExists. A reader cannot tell what these numbers mean without looking up the variable type definitions, and a wrong digit would go unnoticed. The type of each variable should be readable at the call site and tied to the type definitions themselves. Behaviour should stay exactly as it is.

Right now initVariables builds each variable through createVariable, passing the name, a description key, a numeric type code, the exported and secure flags (both false), null child elements, and true for the calculated flag. The type codes are plain literals. The string-valued variables get 1 and the two boolean flags get 3. Nothing at the call site explains those numbers. The only clue is the s_ or b_ prefix on the variable name, and the compiler checks neither. The same pattern appears in the other CompVariables classes being updated alongside this one, so the fix should look the same everywhere.

I want to replace the literals with the named type constants on OiisVariable: STRING where the code passes 1 and BOOLEAN where it passes 3. I'm assuming those constants hold exactly 1 and 3. That needs a quick check against OiisVariable before I commit, because if they differ the change silently retypes every variable. I'm not adding a local constant in this class or a wrapper such as createStringVariable. Either one would spread a second copy of the mapping, while the point is to refer to the single definition the framework already owns. I'm also leaving the other positional arguments alone. The false, false, null, true sequence is a separate readability issue and belongs in its own change.

Nothing else in the method changes. Every name, description key, call to m_oCompContext.addVariable and field assignment stays as it is, and so does the order of registration. The prefixes already agree with the types, since every s_ is a string and every b_ is a boolean, so no type is being corrected. The change should be a pure rename at the source level. A test worth having would build the component's variables and assert each registered variable's type against OiisVariable.STRING or OiisVariable.BOOLEAN, matched by prefix. It should also confirm that b_isUNIX and b_sqlpathExists still come back as booleans from the calculated-value path.